When the device has no network, every send round still takes the oldest queued message and counts it as a failed attempt. A long outage can therefore use up a message's attempts, and it may be lost before the network is back. Rounds without network should leave the queue and its attempt counts untouched, so the oldest message is still the first one sent afterwards.

Today `ClienteTCP.EnviarInformacion` goes straight to `BixpeDB`, takes the next message with `ObtenerSiguienteMensaje` and tries to send it. The first failure stops the round and is returned. Taking a message probably also bumps an attempt counter that can end with the message being dropped. That is fair when the server rejects the message, but not when the phone simply has no connectivity. I'll check `Utiles.HayInternet()` at the top and return `Constantes.ERROR_NOHAYINTERNET` before touching the database. I'd rather do that than patch the attempt bookkeeping in `BixpeDB`, because a round without network should take no message at all, and stopping early also saves a pointless connection attempt. The doc comment needs a sentence saying that such a round counts no attempt.

In the existing test, after the `ERROR_SERVIDOR` case with the bad URL, I'll switch back to the working URL first. Then I'll null out the active network through the Robolectric shadow of `ConnectivityManager` and run 50 rounds, expecting `ERROR_NOHAYINTERNET` from each. After restoring the saved `NetworkInfo`, the test should pin down two things: UNO is still the next message, and the following send returns `CORRECTO` and empties the queue. Setting the good URL earlier ensures only the missing network explains those 50 results.